The activities import the same helpers and resource ids from scattered, inconsistent packages. NetworkUtils comes from common, utils or network, and ViewIds from res. The names describe roles the helpers no longer fill, such as FirebaseSyncHelper and setupBanner. The help screen should use the consolidated app packages and clearer names so that it builds alongside the already-reorganized code.

HelpActivity still imports NetworkUtils from common and ViewIds from res. It calls FirebaseSyncHelper.installCrashHandler and FirebaseSyncHelper.navigateToSplash, gates on SplashActivity.startFlag == 0, and inserts the ad with setupBanner. The other activities are moving to app.prefs.NetworkUtils, app.res.ViewIds and SyncState, and to a single SplashActivity.launchState replacing the separate SplashActivity.startFlag and SplashActivity.splashState fields. Once that lands, this file probably won't compile unless it follows. I'll make the same renames here rather than keep aliases or forwarding shims. Aliases would leave two names for one thing, and this pass exists to remove exactly that. The banner call becomes loadBannerAd, which is presumably defined on ActionBarImplementation. I should confirm that, and check that nothing else still calls setupBanner.

Behaviour should stay the same. The crash handler is installed first. When launchState is 0 the activity hands off to the splash screen, finishes and returns before the layout loads. After that the banner is loaded into ViewIds.bannerContainer as before. A test should pin down the cold-start path: with launchState at 0, opening HelpActivity redirects to the splash screen and finishes. With it set, the help content and the banner appear.